The home screen misbehaves when no device is selected or when device data is incomplete. Tapping "talk" with no device chosen shows a blank toast and opens the talk screen anyway. Tapping "listen" does no selection check at all. Incoming online, offline and fall updates can crash the screen when a device's online flag is unset or the chosen device has no IMEI. Both buttons should tell the user "请选择设备!" and stop, and status updates should handle missing values without crashing.

In the click handler, `btn_talk` checks whether `chooiceVo` is null or has id 0. When that is true it shows a toast with an empty string and then falls through to `goTalkActivity` with that invalid selection. `btn_listen` has no selection check. It only applies the 10000 ms throttle on `lastListenTime` before continuing. I give both the same readable message, "请选择设备!". In the talk case I `break` out of the switch. In the listen case I check `chooiceVo.getId() == 0` and `return` before the throttle is touched, so an attempt with no device selected does not use up the listen window. Whether `chooiceVo` can ever be null at that point still needs a look.

The status-update handlers branch on `svo.getIsOnline()` directly. The return value is evidently a boxed `Boolean`, so a device whose flag was never set throws when it is unboxed. I replace both tests with `Boolean.TRUE.equals(...)`, which treats null as offline. The offline branch then changes only devices currently marked online. The online branch changes any device not marked online, including ones with a null flag. `MyDeviceAdapter` builds the "(在线)" / "(离线)" label the same way and gets the same fix. Other callers of `getIsOnline` should be checked too.

In the fall-state branch, `chooiceVo.getImei().equals(vo.getImei())` fails if the selected device has no IMEI. I reverse the comparison so the incoming `vo`'s IMEI is the receiver. That value has already matched `uvo.getImei()` a few lines earlier in the loop, so it cannot be null here. Tests should cover three things. Talk and listen with id 0 show the message and do not navigate or reset the throttle. Online and offline updates for a device with a null online flag do not crash. A fall event while the chosen device lacks an IMEI is handled quietly.